In the new approval detail screen, a choice that is still waiting for approval shows "待审批" but gives the approver no agree/refuse buttons, so they cannot act on it from this screen. A pending choice should offer the decision row.

Right now setData maps approveStatus 1 to the "待审批" label and hides both applyLayout and hadRefuseLayout. Statuses 2 and 3 show the result row, and any other value leaves the label and rows as they were. Both rows also start hidden when the screen is initialised, so nothing ever makes applyLayout visible and a pending item is left with no way to decide. The fix is small. In the status 1 branch applyLayout becomes VISIBLE and hadRefuseLayout stays GONE. I keep the initial hiding because the rows should stay hidden until the detail has loaded. The comment at initialisation currently says setData only ever shows the result row, and the one in setData says pending hides both rows, so both need rewording.

The earlier rightText handling for history mode is separate, and whether the decision row should also be hidden there probably needs a look. A Robolectric test should serve a detail with approveStatus 1, let it settle, and check that user_approve_state reads "待审批" and that apply_layout is VISIBLE.